The `IAppsLibCloseDialog` instance is passed through `DialogManager`, `OtherAppsController` and `OtherAppsDialog` under the name `appsLibOtherApps`, which suggests a different type. The Javadoc in `AbstractActivity` also links to a non-existent `AppsLibCloseDialog`. Names and docs should match the interface so the code reads clearly.

Right now `OtherAppsController` stores its `IAppsLibCloseDialog` in a field called `appsLibOtherApps`, takes it as a constructor parameter of that name, and hands it to `new OtherAppsDialog` in `init()`. `DialogManager` and `OtherAppsDialog` use the same name for the same object. `OtherAppsDialog` reads `getAppIcons()` and `getReverseDomain()` from it. The name probably comes from an older type name and now misleads readers about what the object is. The `AbstractActivity` Javadoc links to `AppsLibCloseDialog`, which doesn't match the `IAppsLibCloseDialog` return type of `getAppsLibCloseDialog()`.

I'll rename the field and parameter to `appsLibCloseDialog` in all three classes, so it lines up with the type and the accessor. I'll also point the doc links at `IAppsLibCloseDialog`. This is a pure rename: constructor signatures keep the same types and order, and no behavior changes. Callers pass the argument by position, so they aren't affected. It's still worth searching for any other uses of the old name. There's nothing new for a test to pin down; a successful compile and the existing dialog flows behaving the same are enough.